The shared container used for wallet rows and the wallet amount input is tied to one relative-positioning layout. Screens only colour, show and hide it as a whole. It should be a plain stacking container, with documentation that says what it is for and not where it is used.

ParentContainerView today extends RelativeLayout and has three constructors: context only, context with attributes, and one that also takes a default style attribute. Its doc comment lists specific consumers, the wallet rows and the wallet screen's amount input. That is brittle. The class itself adds no behaviour, and screens probably treat it as one unit to tint and toggle visibility on. RelativeLayout's sibling-relative positioning is more than the class's stated role needs, so I want to base it on FrameLayout and describe it by role.

Changing the base class matters for every XML layout that inflates app.core.ParentContainerView. Any RelativeLayout-only child attributes such as layout_below or alignParent rules stop taking effect under FrameLayout, so children would overlap. Each of those layouts needs a look and probably needs a nested layout or gravity instead. I am dropping the defStyleAttr constructor. XML inflation uses the two-argument constructor, but any code calling the three-argument form still needs checking. A test should inflate each affected screen and confirm children still render in their intended positions.